The payment-in-progress page (PaymentProcessFragment) depends on the purchase journey view model, but that view model does not offer what the page needs. The page observes a set of results under fixed names, for example getSubscriptionPaymentLinkResponse, getSubscriptionPaymentVerifyResponse and getSubscriptionPlanUpgradeResponse(), and none of those exist on the view model. The view model also cannot start a new plan order or move a running subscription to another plan. Until both gaps are filled, the page cannot build, and users cannot pay for a plan or change plans from it.

The view model already keeps its state in generic holders such as purchaseResponse, paymentState, planState, priceState, loadingState and refreshState. It already exposes some of them under names other screens read: renewCouponResponse points at methodState, apiError at couponState, and loading at userState. Its actions are small wrappers. loadPurchaseOptions loads the subscription, and purchasePlan launches postApplyCoupon on Dispatchers.IO inside viewModelScope. Nothing in it orders a plan or upgrades one, and PaymentProcessFragment reads about a dozen names that are not defined.

I could add new LiveData fields for each of those names. That would create a second set of state that the jobs never write to, because the jobs probably post results into the existing holders. So I will follow the pattern the class already uses and add @JvmField aliases that point each expected name at an existing holder. For example, getSubscriptionPaymentLinkResponse points at purchaseResponse and subscriptionM1PaymentVerifyResponse at mobileNumberMissing. The page calls getSubscriptionPlanUpgradeResponse() as a function, so that one becomes a function that returns refreshState. One side effect: getErrorResponse and apiError will both point at couponState. Anything that observes either name receives the other's values, so I need to check that no screen observes both.

For the two actions, the page builds models.SubscriptionPaymentRequest and models.UpgradePlanRequest. The loaders in app.viewmodel.jobs, purchaseJourneyLoader2 and purchaseJourneyJob, appear to take app.model.PurchaseRequest and ChangePlanRequest, along with the view model and a platform string. I will confirm their exact signatures before relying on them. I prefer to convert the request in the view model over changing the page's types, because that keeps the page unchanged. PurchaseRequest has a fourth argument and two later ones that SubscriptionPaymentRequest has no value for. I will pass an empty string and two nulls there, and I need to confirm what the loader expects in those positions. ChangePlanRequest maps field by field from UpgradePlanRequest. Both actions launch on Dispatchers.IO in viewModelScope, the same way purchasePlan does. The platform is the device type, and it passes through unchanged.

Tests should check that each alias returns the same instance as the holder it names. They should check that requestSubscriptionPayment builds a PurchaseRequest with planId, planName, planInitialName, productId, couponCode, autoRenew, paymentGateway and redirectUrl in the right positions. They should check that upgradeSubscriptionPlanV2 carries subscriptionId and source into ChangePlanRequest. Finally, they should check that the platform string reaches the job unchanged.